The COVID vaccine shots fragment still wraps two `findViewById` results in casts to `View`, namely the loading view and the shots divider. Those casts do nothing and trigger redundant-cast warnings. They should go so the code is cleaner and the warnings stop, with no change in behavior.

In `CovidVaccineShots`, the view setup looks up `lottieLoader` and `shotsDivider` with `getView().findViewById(...)` and then casts each result to `(View)`. With a generic `findViewById` those casts are redundant, which is what the linter flags. I am dropping only the `(View)` casts. The typed casts to `TextView`, `LinearLayout` and `CovidVaccineShotBadge` stay as they are, because they narrow to a subtype. Both fields are probably declared as `View`, so assignment still compiles. Everything else stays the same: the lookups, the `lottieLoader.setVisibility(View.GONE)` call and null handling.

The same pattern appears in `Covid19VaccineQuestionAdapter`'s `divider` and in `VaccineAppointmentDayActivity`'s `actionArea` and `scheduleLoadingArea`, so I am cleaning those up in the same pass. No behavior changes, so no new test is needed beyond confirming the build compiles and the loader still hides.